Firing an event on TypeAwareListenerManager is not synchronized. It walks the live registry while notifying each listener. If a listener registers or unregisters another listener from inside eventOccurred, or another thread does so during delivery, the event can fail partway through with a ConcurrentModificationException. The same problem exists in ListenerManager. Registering or unregistering during delivery should be allowed and should take effect from the next event on. The event currently being delivered should go only to the listeners registered when it was fired.

Today fireEvent iterates eventTypeRegistry.keySet() directly. For each key whose class isAssignableFrom the event's class, it iterates that key's listener list and calls eventOccurred inline. Nothing holds a lock. A listener that calls registerListener during its callback probably appends to that same list or adds a key to the map, so the live iterator fails. A second thread doing the same has the same effect.

I can't simply mark fireEvent synchronized. Listener callbacks would then run under the manager's lock, which blocks other threads for as long as a listener runs and invites deadlock if a listener takes other locks. Instead, I'll hold synchronized(this) only while walking the registry and collecting every matching key's listeners into a fresh ArrayList. Then I release the lock and notify from that snapshot. This mirrors how ListenerManager's fireEvent is being changed to copy its list under the lock before delivering. The existing behaviour stays as it is: iteration order across keys is still unspecified, and a listener registered under both a type and its supertype is still notified once per matching key, because addAll keeps duplicates. For the snapshot to be consistent, registerListener and unregisterListener also need to synchronize on the same monitor; I still need to confirm that they do.

The test should register a listener that, inside eventOccurred, registers a recorder on both managers. The first event should record nothing new. For the type-aware manager, a second event should reach exactly one late recorder, giving "[late:Event]".